The action bar setup in serviceCenterActivity and several other activities refers to androidx.appcompat.app.a_2 and calls single-letter methods like e, d, f and a. The support library does not offer these names, so the activities don't build. They should use the real ActionBar API and keep the bar looking the same.

Right now setActionBarStyle gets the support action bar as a_2 and calls e(false), d(true), f(false), a(3.0F), a(ColorDrawable) and a(View). These names are unclear and don't exist on androidx's ActionBar. Reading the order and the argument types, they match hiding the home icon, showing the custom view, hiding the title, setting elevation to 3.0F, setting the background drawable, and installing the inflated custom_action_bar layout. I map each one to setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setElevation, setBackgroundDrawable and setCustomView. The values stay as they are.

The overloaded a has to be split by argument type: float goes to elevation, Drawable to background, View to custom view. The same pattern appears in NoticeActivity, InquiryActivity, ChangeNamesActivity (which also needs its import fixed), and the access activities. In accessTermsActivity, Toolbar.a(0,0) becomes setContentInsetsAbsolute. That call must come after setCustomView, because the view has no parent before then. A check should confirm that these activities compile and still show the custom bar with no title or home icon.